The coroutine loaders and savers in the file browser still use placeholder names such as `obj`, `str` and `substring`. These names hide what each value is. Each value should have a name that says what it holds, so the code is easier to read and review, and its behaviour should stay exactly the same.

In DocumentListLoader, `create(Object obj, Continuation)` ignores its first argument. It builds a new loader from its own `context`, `tree` and `selection`. In the directory branch, the part of `documentId` after the first ':' is stored in a local called `substring`. That local is then appended to "/storage/emulated/0/" to make the path. So `substring` says how the value was produced, not what it is. I am renaming it `relativePath`, because that is its role under primary storage. I am renaming the `create` parameter `value` to match the other SuspendLambda classes being touched, which all move to `create(Object value, ...)`. I am not restructuring anything else: the ':' lookup and the directory/empty-MIME check stay as they are.

This is a rename only, so nothing observable should change. The other loaders get the same treatment, for example `str`/`str2` becoming `oldName`/`newName` in SaveFolderSuspend. A test could pin down that a document id like "primary:Android/data/x" still maps to "/storage/emulated/0/Android/data/x", and that `create` still returns a fresh loader with the same fields.